When the link service fails to start or bind, the cleanup path can itself misbehave, because it tries to undo a binding that may never have happened. Separately, each time the service is destroyed its background worker thread keeps running and leaks. Both should clean up reliably.

In startAndBind, I set started to true before calling startService and bindService so that commands sent right after binding are accepted. If either call throws, the catch hands off to stopAndUnbind(connection, context). That helper probably unbinds the connection as well as stopping the service. If startService or bindService failed, the connection was likely never bound, and unbinding an unbound connection can throw inside the catch block. So I undo only what actually happened: reset started to false and call stopService with the same intent. I reword the comment so it no longer points at stopAndUnbind.

In onDestroy, I clear the handler's queue and post message 5 as a final step, but the thread behind the handler is never stopped, so every service instance leaves a live looper behind. I add thread.quitSafely() after that send. Unlike quit, quitSafely still runs messages that are already due, so message 5 is handled before the looper exits. A test should check two things: a start failure leaves started false with no exception escaping, and after destroy, message 5 runs and the thread ends.